In VerticalTextView, the drawing and layout code copies position.x and position.y into throwaway locals, and holds the line height in one too, before using them once. This adds noise to code that is already dense. It should read directly, with rendering left exactly as it is.

When VerticalTextView draws a plain character, it copies position.x and position.y into posx and posy and passes those to canvas.drawText. For a rotated glyph it does the same with pivotX and pivotY before canvas.rotate. At the start of layout it stores textStyle.getLineHeight() in y only to set position.y to twice that. Each temporary is read once, right away, with nothing in between that could change position, so the locals add nothing. I'll pass position.x, position.y and 2 * textStyle.getLineHeight() inline. Since the values are read at the same moment, this is equivalent. The save/rotate/restore pairing around the glyph stays as it is. The lineHeight and currentX assignments in the glyph branch are used further on, so I won't touch them.

This is a pure refactor, so no new test logic is needed. Any existing rendering or snapshot check of vertical text, rotated glyphs included, should still pass unchanged. It would be worth a quick run to confirm the first line still starts at twice the line height.